Request-building code in this screen and across the other activities puts values into a DataObject with an explicit (Object) cast in front of every value. The casts add clutter and make these calls inconsistent with ones that have none. I want them gone, with identical request payloads.

In this activity, both places that build a request put the phone number under "telephone". One uses the tel field and the other uses the trimmed text of telTemp, and both cast the value to Object first. The same pattern runs through the login, password, cash, certification and profile screens, while calls like putting "page" with pageNo already go without a cast. The cast is probably redundant because put likely accepts Object, so I want to drop it everywhere for consistency rather than add it where it is missing.

The real risk is overload resolution. If DataObject.put has typed overloads, for example one taking a String, then removing the cast could route the call to a different method with different storage or serialization. I still need to check its signatures before I apply this across every file. A test should confirm that each request still carries the same keys and values, such as "telephone", "memberid" and "password", and that the server calls and their callbacks behave exactly as they do today.